The "see all" search results screen no longer builds. The rest of the app has moved to the shared core library, which now owns the catalog content models, the content-group constants, the base content fragment's hooks and the search view model's calls, and this fragment still uses the old app-level versions. It needs to work against the current APIs and behave exactly as before. That means the first page and each further page of 20 results, artist and playlist navigation with the "Search" access point, the previous-search value, the loading spinner, and the playlist-add mode outside the search graph.

Today the fragment reads the search term, a `ContentGroup` criteria and a previous search from its arguments, and passes the previous search through `setPreviousSearch`. It observes `viewModel.allSearchServiceResults`. On each non-empty emission it takes only the first group, stores its `totalResultCount` as `resultSize`, appends that group's `contents` to `content` and submits the list. It then hides the spinner on every emission. It asks for pages with `viewModel.getSearchResults(term, criteria, 20, offset)`: offset 0 for the first page, and `content.size` when the scroll listener decides more is needed. It overrides `routeToArtistDetail`, `routeToPlaylistDetail` and `getAccessPoint`, which returns "Search" and is passed as "accessPoint" in the playlist bundle.

This fails now because the ground has shifted under it. `CatalogContent` and `ContentGroup` are imported from the app's own model package, but the view model, adapters and base fragment probably deal in the core library's types. The base fragment now exposes `previousSearch` and `accessPoint` as properties instead of a setter and a getter function. It probably no longer declares the two route methods as open, so my `override` modifiers would override nothing, and it probably asks subclasses for `showLoadingSpinner`. The view model's results are now reached through `getAllSearchResultsLiveData()` and `getAllSearchResults`, which take an extra string before the page size and offset. The result group's list is now called `items`.

I'd rather adapt the fragment to the current APIs than put back app-level aliases or wrapper methods to keep the old names alive. Those would leave two parallel model hierarchies and hide the drift. So I switch the imports to the core types. I assign `previousSearch` directly and expose `accessPoint` as a property returning "Search". I implement `showLoadingSpinner` by delegating to the existing `showLoading`/`hideLoading`, and drop the `override` from the route functions while keeping them as plain members, because they use this screen's own navigation actions. Whether anything outside still calls them still needs a look. In the search graph, `ContentRecyclerViewListAdapter` now takes the fragment itself in place of the list of function references, so click, favorite, more and download handling presumably goes through the base fragment. `PlaylistContentRVAdapter` keeps its function-reference constructor, and the casts in the playlist observers depend on that.

There are a few edge cases. The new live data may emit null, so the guard becomes `isNullOrEmpty` instead of `isNotEmpty`. The spinner must still be hidden whatever arrives. I pass an empty string for the new middle argument of `getAllSearchResults`, assuming empty means "no extra filter" and gives the old behaviour. What that parameter means needs confirming in the view model. The criteria cast still throws when the argument is missing, and I leave that as is. Paging keeps using `content.size` as the offset, so each request continues where the previous one stopped.

The safe-args direction `actionAllSearchFragmentToArtistDetailFragment(artist)` now receives the core `CatalogContent`. The navigation graph's argument type must already name that class, or the generated code won't accept it, so that needs checking. The playlist bundle keys "Id", "type" and "accessPoint" stay the same, so the selected playlist screen sees no difference.

A test should pin down that the first request is term, criteria, "", 20, 0, and that a scroll-triggered request uses the current item count as the offset. Null and empty emissions should hide the spinner without touching the list. A real emission should append the first group's `items` and set `resultSize` from its total count. The playlist bundle should carry "Search" as the access point. Choosing an artist should navigate to artist detail with that same object.